The loading/empty/error overlay on the football index screen still uses the in-house `loading.LoadingManager`. Other screens in the app are moving to the Gloading library (`com.billy.android.loading.Gloading`). This screen should move too, so it shows the same loading, failed, empty and content states and retries the same way as the rest of the app. Users should see no change in behaviour.

`FootballIndexFrgament.observeData` wraps `mViewBinding.rootContent` with `LoadingManager.create(LoadingAdapter(R.string.empty_index_data)).bind(...)`. Its retry lambda re-requests `getFootballInitialIndex(match_id, ex_type)` and then shows loading. The `observeForever` observer switches between error, empty and content. A final `show()` kicks things off. I want this fragment on Gloading like the other screens, with the same flow. I import Gloading under the alias `LoadingManager` so the class reference stays the same and only the method names change. The mapping I use elsewhere is: `create` becomes `from`, `bind` becomes `wrap`, `setOnRetry` becomes `withRetry`, `showError` becomes `showLoadFailed`, `showContent` becomes `showLoadSuccess`, and the initial `show()` becomes `retryTask.run()`.

That last mapping changes the startup path a little. The retry lambda itself now starts the first request and shows loading, where before a separate `show()` did it. I need to check that the first fetch still happens exactly once. I keep the current order inside the lambda (fetch, then `showLoading`). The observer is attached with `observeForever` and never removed, which is unchanged here. `LoadingAdapter` probably needs to become a Gloading `Adapter`, and that still needs a look. A test should check four things: the first load shows loading, a failed result shows the failed view, empty data shows the empty view, and tapping retry re-fetches.